The sword-style line slash abilities, such as Broad Slash and Crescent Slash, each build their AbilityCore with the same block of setup: description line, an advanced tooltip listing cooldown, line range and damage, imbuing haki nature, and slash source type. Every new slash has to copy this block and its imports, and the copies can drift apart. I want that shared setup to live with the line slash base class, so each slash only supplies its name, description and numbers. The tooltips and source settings players see must stay exactly as they are.

Right now BroadSlashAbility and CrescentSlashAbility both extend LineSlashAbility, but each builds its INSTANCE core by chaining the same calls onto a new AbilityCore.Builder. It adds the description, then an advanced description made of NEW_LINE plus the cooldown, LINE-range and damage tooltips, then sets SourceHakiNature.IMBUING and SourceType.SLASH. The only differences are the name, constructor reference and the DESCRIPTION, COOLDOWN, RANGE and DAMAGE constants. That is pure duplication, and each subclass also drags in six imports just for it.

I'll add a protected static generic helper on LineSlashAbility, bounded by A extends LineSlashAbility. It takes the already-created builder plus the description array, cooldown, range and damage, applies the shared chain, and hands the builder back. The subclasses then only have to call build(). I pass the builder in rather than constructing it inside the helper. That keeps the name, category and factory in the subclass, and it leaves room for a slash to chain extra builder calls before building. A static helper fits better than anything instance-based because INSTANCE is a static field initialised before any ability object exists. WIDTH stays out of the helper since it isn't part of the tooltip today.

The base class gains the imports for ITextComponent, AbilityDescriptionLine, CooldownComponent, SourceHakiNature and SourceType, and both subclasses drop theirs. Any other LineSlashAbility subclasses probably want the same treatment, which still needs a look. A test should build both cores and check that the description lines, advanced tooltip order, haki nature and source type match what the hand-written chains produced.